The word-lookup step in TranslateTextCoroutine2 does not build. The flow is created and its errors handled through calls the coroutines flow API does not accept, and the fetcher's argument name is outdated. Dictionary look-ups for the selected tab should compile and run again.

Right now the code passes a constructed WordDetailsFetcher as an argument to flow(...) and a constructed InternetErrorHandler() to catch(...). Both builders expect a suspend lambda: flow takes a FlowCollector block, and catch takes a block that receives the throwable. So neither call fits. The fetcher is also given its tab position as index, and the constructor probably now names that parameter dictionaryId. I will wrap the fetcher in a flow { } block and pass the selected tab position as dictionaryId. I will turn the handler into a catch { } lambda that hands the throwable to InternetErrorHandler(it). That means the handler's constructor has to accept the throwable.

I still need to check whether constructing WordDetailsFetcher inside the block actually emits anything into the collector. If it does not, the block has to collect or emit the fetcher's result. I also need to check whether InternetErrorHandler reacts on construction or has to be invoked. FilteredWordFlow downstream is unchanged. Tests should pin three things. A blank word yields no results. A network failure reaches InternetErrorHandler instead of crashing the collector. The selected tab position is the dictionary that gets queried.